The "me" screen's enrollment tabs are all fed from one "me { enrollments }" answer mapped into a single EnrollmentPage. The screen needs separate pages for courses to start, in progress and completed, plus certified and specialization tabs. The server has no data for the last two. Each tab should show its own page, and the unsupported tabs should come back as empty pages rather than fail.

Today EnrollmentMapper2 takes an EnrollmentsQuery.EnrollmentsResponseData, digs down to its enrollmentNodeConnectionFragment and hands that to EnrollmentPageMapper, yielding a single EnrollmentPage. The course source now fetches three enrollment pages, for the "initial", "progress" and "completed" states, and bundles them in a MeEnrollmentSections. So the mapper should take that bundle and produce a MeEnrollmentsPage with one EnrollmentPage per tab. It should keep reusing EnrollmentPageMapper for each tab instead of re-deriving the page logic. FragmentData's pageInfo is now a wrapper holding __typename and a pageInfoFragment, so EnrollmentPageMapper has to pass value.pageInfo.pageInfoFragment to PageInfoMapper. InboxesPageMapper unwraps its page info the same way.

For certified and specialization there is no server tab. I build an empty EnrollmentPage: no enrollments, a total of 0, and a PageInfo of (false, false, "", ""). The alternative would be to reuse the completed or progress pages, since the course source maps those filters that way. But that would duplicate rows across tabs, so empty is the safer reading of "no such tab". Callers of the old single-page result probably need updating; that still needs a look. A test should pin down the following:
- each of the three sections maps to the matching slot, in the order initial, progress, completed;
- null edges and null nodes are dropped;
- a null totalCount becomes 0;
- the last two pages are empty with a false/false page info.